Once a server's certificate has been stored in the whitelist, any certificate that server presents later is accepted. Only the certificate that was actually accepted, identified by its public key, should pass. That way a changed certificate goes back through the normal verification prompt.

Right now `checkChain` returns true whenever `CertificateHelper.getCertification(serverId)` finds an entry. It never looks at `chain[0]`, so the stored record only says "we trusted something for this server once". The stored public key is also useless for comparing. It comes from `getPublicKey().toString()`, which is a human-readable dump, not a stable encoding. So I need to change two things: how the key is stored, and how the check is made. When the user accepts a certificate, I'll store the key through one `CertificateHelper.publicKey(chain[0])` helper. `checkChain` will then ask `CertificateHelper.isAccepted(serverId, chain[0])`, and that method should build the key the same way and compare. I still need to confirm those helpers exist, or add them, in `CertificateHelper`.

I'm also guarding against a null `serverId` so the lookup isn't done with a null key. Entries saved earlier hold the old string form. They probably won't match anymore, so those users get prompted again, which seems acceptable.

A test should check three things. The same certificate passes. A different certificate for the same `serverId` fails. A null `serverId` fails.